There is no test for what happens when a member whose only group access to a share volume is read-only tries to upload a file there. The user should not end up with the file on the server. The upload should show up as failed in the transfer list, and the red-dot indicator should appear so the failure is noticed. Without coverage, a regression could let such uploads silently succeed or vanish. The share volume tests should also stay stable when run after other tests that leave ButterKnife's click debouncing switched off.

The share volume test class opens a volume as a given user, clicks through to VolumeFileActivity, and checks permission editing against the fake server. Nothing in it covers uploading as a reader-only group member. I want a test that logs in as "wangfang", opens the first volume, writes a small local file "draft.txt" into the app's files dir, and taps btn_upload_file. It then answers the started picker activity with RESULT_OK and a file Uri. After that it waits until VolumeFileUploadManager's unfinished list is non-empty and its first entry has status VolumeFile.STATUS_FAIL. Finally it asserts that tipview_red_point is VISIBLE and that the store has no "volume_files" row named "draft.txt". The upload manager is a singleton, so the test removes its unfinished entries at the end to avoid leaking into other tests.

One wrinkle is ButterKnife's DebouncingOnClickListener. After a click it flips a static `enabled` flag off and re-enables it through a posted message. If an earlier test ends before that message runs, the next test's performClick is swallowed. I reset the flag reflectively in a @Before here, and the same line goes into VolumeFileActivityTest's existing @Before. I prefer this to idling the looper at the start of each test, because the stale message belongs to a previous test's looper and probably never runs.

Also, the picker is probably started only after the click is processed asynchronously. So I call ServerRule.await(() -> true) before reading getNextStartedActivityForResult, letting pending work drain. The existing "clear finished uploads" test in VolumeFileActivityTest needs the same await after operation_total_btn is clicked, before it asserts the finished list is empty. The test should pin down three things: the failed status, the visible red dot, and the absence of a server-side file.